Several list adapters, including NameListAdapter, MenuAdapter and ProductAdapter2, do their null checks and equality checks through a class called vd.Intrinsics. Its methods have single-letter names (e and f), so it is unclear what each call checks, and the adapters depend on this class when Kotlin's standard runtime already provides the same checks. The adapters should use the standard Kotlin runtime checks under their descriptive names. Each call site should then say plainly what it verifies, and the code no longer needs that extra helper to build.

Right now NameListAdapter imports vd.Intrinsics and uses three of its methods. It calls Intrinsics.e on the LayoutInflater returned by LayoutInflater.from(context), with the label "from(context)". It calls Intrinsics.f on the holder, the bound item and the parent ViewGroup, and on oldItem and newItem inside both diff callback methods. It calls Intrinsics.areEqual for item identity. The pattern is consistent across the file: e takes an expression's result with a source-text label, and f takes a value with a parameter-style name.

That pattern matches kotlin.jvm.internal.Intrinsics closely. There, checkNotNullExpressionValue covers values that come back from calls, and checkNotNullParameter covers named inputs. areEqual(Object, Object) exists under the same name. So I map e to checkNotNullExpressionValue and f to checkNotNullParameter, and the areEqual calls only need the new import. I keep each mapping one-to-one, including the places where f guards things that are not strictly method parameters, such as the item read from names or the context copy in the menu adapters. Choosing a different check per site would quietly change which failure is reported. A single rule keeps the behaviour predictable: every call still throws on null, with the same label string as before. Rewriting these as plain Objects.requireNonNull calls is the obvious alternative. I reject it because it would change the exception details and lose the existing labels for no gain.

The same swap has to happen in every file that uses vd.Intrinsics. That includes both MenuAdapter classes, where one constructor also checks its items and context arguments, and ProductAdapter2, where e also guards "binding.icon". More adapters probably follow the same pattern, so I will search the whole project for the vd package. After that, it still needs a look whether anything else depends on that class, before deciding whether it can be removed. I leave the rest of each adapter alone, including the diff callback logic.

A test should bind a view holder and run both diff callback methods with non-null values, to confirm nothing throws and the results match what they returned before. A second case should pass null as the parent to onCreateViewHolder and check that a NullPointerException naming "parent" is thrown. Finally, the project should build with no remaining reference to vd.Intrinsics.